The undo-delete click handler in the tab switcher no longer builds against the current tab switcher and tab fragment APIs. The current-tab action for a display entry, the singleton no-arg action, and the tab fragment arguments have all changed shape. Bring the handler in line so undo still restores the selection, reloads the group's tabs, dismisses the snackbar and reopens the selected tab.

Today, when undo runs and the display entry has a tabId, the handler dispatches SetCurrentTabByTabAndGroupForDisplay with only the display. That action now takes a second boolean argument. I will pass false, but I still need to check what that flag controls and confirm false keeps the current undo behaviour. The handler also reads NoArgActionOne through a lowercase instance field. Sibling handlers are moving their singleton actions, such as NoArgActionThree, MusicIntent.ViewMoreItems and Resource.None, to INSTANCE. This call should do the same, so it does not drift from them. I will keep the order as it is: the group reload request goes out after the selection is set, and then the no-arg action and the snackbar dismissal follow.

The navigation step is the part that needs real care. The old TabFragmentArgs call passed a trailing integer 189 after groupIdValue, and its meaning is unclear. The constructor now takes explicit values, so I will pass null, tabIdValue, null, null, true, an empty string, groupIdValue, and null. I still need to check each of these against the declared parameter order, so that tabIdValue and groupIdValue do not slide into the wrong slots. A test should dispatch undo with a tab entry and with a group entry. It should then check three things: the action sent, the order of dispatches, and the bundle handed to navigation, including the tab and group ids.